The data binding class for the welfare detail screen compares variable and field IDs against bare integers such as 31, 0, 6, 26 and so on. These numbers are only correct for one particular generated BR ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then the screen silently stops updating or rejects its view model. The binding should keep working whenever the set of bindable properties changes. It should look up each ID by name from the app's BR class, the same way the other fragment bindings in the project are being brought in line.

Right now FmWelfareDetailBinding decides which variable is being set and which field changed by comparing against literal integers. setVariable accepts the view model only when variableId equals 31. setVm then calls notifyPropertyChanged(31). onChangeVm maps 0, 6, 26, 14, 20, 25, 7 and 19 to individual dirty-flag bits. Each of the per-field handlers, from onChangeVmPayMoney through onChangeVmTargetMoney, checks for fieldId 0. The logic itself is fine. The trouble is that every one of these numbers is an index in the generated BR class, and nothing ties them to it.

BR IDs are assigned from the full set of bindable names in the module, probably in sorted order. Any new @Bindable property or layout variable elsewhere in the app can therefore renumber "vm", "title", "money" and the rest. When that happens, setVariable returns false for the real view model and the wrong dirty bits get set. The welfare detail screen would then show stale cover, title, money, percent, target money, donate count or pay money, with no compile error at all. The same hazard exists in FmMainUserBinding, FmMainLawyerBinding, FmTopUpBinding, FmWithdrawBindingImpl, FmMainBiddingBinding and FmMainAdvisoryBinding. Those get the same treatment, so this class should match them.

The fix is to import com.telvefen.BR and replace each literal with its symbolic constant. 31 becomes BR.vm and 0 becomes BR._all. The others map by the bit each branch sets: 6 to BR.coverUrl (0x40), 26 to BR.title (0x8), 14 to BR.money (0x20), 20 to BR.percent (0x10), 25 to BR.targetMoney (0x80), 7 to BR.donateCount (0x4) and 19 to BR.payMoney (0x2). I choose these names by matching each bit to the per-field handler that sets the same bit. onChangeVmCoverUrl uses 0x40, onChangeVmTitle uses 0x8, and so on. That pairing keeps the bit layout and executeBindings untouched. I could instead correct the numbers to whatever BR holds today, but that just resets the same trap. Regenerating the binding would also work, but it is out of scope, and the name-based form is what the generator itself would normally emit.

Edge cases need care. Every name I reference must actually exist in BR. If coverUrl, targetMoney, donateCount or payMoney are not exposed as bindable on WelfareDetailViewModel, the class will not compile. That is a loud failure I would rather have than a silent one, but I still need to check that the view model declares them. BR._all must stay the "everything changed" sentinel, both in onChangeVm and in each ObservableField or ObservableInt handler. The if/else chain order doesn't matter because the constants are distinct, though distinctness is worth confirming as well.

Beyond the other bindings already listed, any remaining generated or hand-kept binding classes in the project probably still carry literal IDs. I should search for patterns like "== variableId" and notifyPropertyChanged with numeric arguments and treat them the same way. The comment "31 is the id of the vm variable" in some siblings becomes meaningless, and it goes away there.

A test should pin down the behaviour. Calling setVariable(BR.vm, a WelfareDetailViewModel) should return true, and any other ID should return false. Firing a property change for each of BR.title, BR.money, BR.percent, BR.coverUrl, BR.targetMoney, BR.donateCount and BR.payMoney on the view model should mark the binding dirty and rebind the matching view. Ideally the test uses only BR constants, so it stays valid however the IDs shift.